NIOUtils.ping(host, port) always returns false, so callers can't tell whether a service is actually reachable. It should report true when a TCP connection to the given host and port can be opened within a short, fixed time, and false otherwise.

Right now ping in NIOUtils is a stub that returns false no matter what, so every reachability check built on it fails. The signature takes host and port as strings, and I'm keeping that. I'll parse the port and try a plain TCP connect with an unconnected Socket and an explicit connect timeout of 2000 ms, so an unreachable host can't hang the caller. I'm not using InetAddress.isReachable, because it checks ICMP or echo rather than whether this particular port accepts connections. Try-with-resources closes the socket on every path.

Any IOException, including connection refused, timeout and unknown host, maps to false. A non-numeric port throws NumberFormatException, and an out-of-range port throws IllegalArgumentException from InetSocketAddress. I'm not catching either one, so they still reach the caller, and that behaviour needs a deliberate look. Tests should pin down true against a local ServerSocket and false on a closed port.